The editor chart test checks that deleting a note marks the chart as modified. It never checks what happens when a save fails. If the project folder has been deleted and the user saves from the settings menu, the editor should stay marked as modified.

In this test, the editor opens a popup, picks an item, confirms with button1, and the test asserts that the note is gone from ea.mc.noteV and that ea.isModify is true. After that nothing checks saving. I want a failed save to leave the dirty flag alone, so closing the editor still prompts and the edit is not quietly lost. I'll create the failure by removing the project directory with SPTools.deleterDir on the result of mkdirs(). That is simpler than stubbing file I/O, and it matches a real case where the folder vanishes. I still need to check that mkdirs() gives back the project folder the editor saves into.

Next the test opens btn_setting, clicks edit_save, and confirms through button1. I'm assuming button1 is the confirm button on the save dialog. After that, isModify must still be true. Because the project folder is deleted, this case should be the last step of this test method.